The text composables in DisplayTexts and the related text files call the Material 3 text composable through an import with an unclear name, `l0.j1_2`. Readers can't tell which library function is being invoked. These call sites should refer to the recognizable Compose Material 3 text API by its real name.

Right now DisplayTexts forwards its text, modifier, colors, textAlign and style to `j1_2.b`, imported from `l0`. It passes a remapped changed-flags word and the default mask 65008. By its arguments, the call is probably the Material 3 `Text` overload with its defaults bitmask, but the name hides that. I want to import `androidx.compose.material3.TextKt` and call `TextKt.b` with exactly the same argument list, flag arithmetic and mask. That way the meaning is clear without touching the composer bookkeeping. Wrapping the call in a new helper would only add another indirection.

The same swap is needed in HeadlineLargeTexts, BodyTexts, LeadTextsKt, HeadlineTextsKt, HeadlineSmallTextsKt, TitleSmallTextsKt and probably other files. Some of them use the `.c` overload, which takes an extra null argument and the mask 130552. I still need to confirm that `TextKt` exposes both `b` and `c` with matching signatures. Comments that still say `j1_2.c` should be updated too. A test should pin down that rendered text, color and alignment are the same as before.